The test start helper opens the splash screen, follows it to the main tabbed screen, and hands back only the finished activity. That is enough to look at the tabs, but not to test the first run. On a fresh install the app opens settings by itself. A test cannot answer that screen, cannot bring the main screen back afterwards, and cannot pause, stop or resume the main screen the way Android would. We want tests that walk through first-run setup the way a user does, choosing a language and lotteries by their visible names, and then check the main screen that results.

Today the start helper builds SplashActivity with setup, idles the main looper for 100 milliseconds so the splash timer fires, reads the next started intent from the splash's shadow, and builds MainTabbedActivity from it with setup. It returns only the activity. Once a test has the bare activity it has lost the controller, so it cannot pause, stop, restart or resume the main screen. Any flow that leaves the main screen and comes back, such as first-run settings, cannot be driven.

The first change is to return the ActivityController for the main screen. StartTest then calls get() on the result, and screenshot code keeps working on the activity. I keep the looper idle and the intent lookup as they are, and only shorten the TimeUnit reference with an import.

Next I need a way to follow an activity that the app starts by itself. Robolectric does not run a real back stack, so I take the next started intent from the application's shadow and check that its component class name matches the expected type. If it does not match, I throw an AssertionError that names the intent, so a wrong screen fails loudly instead of being built silently. Then I pause and stop the main controller, as Android would when something covers it, and set up the new activity from that intent. Closing is the mirror image. The opened activity must already be finishing, because it finishes itself on save; if it is not, the test should fail. Then I pause, stop and destroy it, and restart and resume the main screen. Driving these transitions by hand only means something if the tab children see them. The LocalActivityManager shadow therefore has to forward the owner's pause, stop, resume and destroy to the hosted tab activities, and pause the tab being replaced. That work goes alongside this.

For the first run itself I chain these steps: start, open settings, tap the language, press the save control, tap each lottery, press save again, then close. The settings screen probably swaps its content after the first save, moving from language to lottery choice. So I look up the content view and the save control again each time rather than holding on to the old references. I select rows by their shown names, not by ids. The rows are probably built in code without stable ids, and text is what a user sees, so tests read like the steps a user takes. Espresso's text matchers would do the same job but add a dependency. A small view-tree walk is enough here.

The text search is a depth-first scan for a TextView whose text exactly equals the string, using contentEquals. Tapping then walks upward from that label toward the root. At each level it clicks the view if it is clickable; otherwise it clicks the first clickable child of that view's parent. That sibling case covers a label that sits next to a switch. Some edge cases need care. If no label matches, or nothing clickable is found before reaching the root, I throw an AssertionError that names the text. If the label were the root itself, the loop would not run and the same error would follow. If a parent holds several clickable children, the first one wins, which is acceptable for simple rows but is an assumption.

Tests should pin down the following. The first-run path ends with settings finished and the main screen resumed. The chosen lotteries show up afterwards. A missing label, or a wrong started activity, fails with the messages above. The existing tab-label test still passes through start().get().